The table definitions pass bare integers (1, 3, 4, 5) as DbField column types, so nobody can see which SQL type each column has without looking up what the numbers mean. The definitions should state their column types in a readable, standard way that is easy to check against the schema.

RadniOdnosTable declares sifRadniOdnos with type 5 and nazRadniOdnos with type 1. These happen to be the values of java.sql.Types.SMALLINT and Types.CHAR. Siblings such as PopisNastavnikaNaStudProgTable also use 3 and 4, which are DECIMAL and INTEGER. The literal numbers hide this and invite mistakes when new fields are added. I could add a local set of named constants in the DbField layer, but the numbers already are the JDBC codes, so java.sql.Types is the obvious choice. I only import java.sql.Types and swap each literal for the matching constant.

Because each constant has the same numeric value as the literal it replaces, nothing changes at runtime. The widths, the "#0" pattern, the flags and the primary key all stay exactly as they are. The same swap is needed across the other table classes in this package. A test should check that every field's type code stays the same.